ExploreResultsUpdater still types its vintage-id-to-price filter as the unclear `q.d_2` class. The explore-results code is moving to the standard AndroidX collection, and this updater should take and keep the same type as the code that creates and passes it in.

Today the updater's `filter` field, its constructor parameter, and the local copy read in `run()` are all declared as `q.d_2`. The name says nothing, and it no longer matches what the callers use. ActivityTask now declares its prices as `androidx.collection.LongSparseArray<PriceAvailabilityResponse.Price>`. CheckoutPriceUpdater's `Result.prices` is a `LongSparseArray` as well. If only the callers move over, the hand-off into this updater stops compiling or forces a cast. The fix is to switch the import and the three declarations to `LongSparseArray`.

I'll keep the raw type, as the file already uses a raw `List` for vintages. Adding generics here would spread into how `filter` is read further down, which is beyond this rename. Behaviour shouldn't change, but wherever `filter` is read later in `run()` needs a look to make sure its methods exist on `LongSparseArray`. Other uses of `q.d_2` in the project probably need the same switch. A test should build an updater with a populated `LongSparseArray`. It should check that the grape tags fragment gets the backend's currency and that the prices filter the vintages as before.